Several attendance null-guard branches end with a redundant cast of null to RuntimeException before throwing. The cast adds noise and hides that these branches just raise a NullPointerException. The guards should read plainly and match across files, with runtime behaviour unchanged.

In AttendanceViewModel, the branch after Intrinsics.throwNpe() and the branch where repository.dao is null both end with throwing null cast to RuntimeException. The cast does nothing useful. Throwing a null reference raises a NullPointerException either way. A plain throw of null also compiles without a throws clause, so the cast doesn't help the compiler. It only suggests a RuntimeException is being built when none is. I'm dropping the cast rather than swapping in a real exception like a new NullPointerException with a message, because that would change what callers see, and this is only a cleanup.

After throwNpe() the statement only exists to end the branch. In the dao-null case nothing throws first, so that statement is what fails, and its exception type must stay a NullPointerException. The same pattern appears in StudentClickListener, WorkingDaysClickListener and AttendanceListFragment, including after throwUninitializedPropertyAccessException, so I'm changing those too for consistency. A test should check that a null dao still produces a NullPointerException.